The research task list shows the wrong localized text in two places: the caption of the task detail page opened from the list ("调研任务-" followed by the task name) and the success tip shown after "compresearch" ("完成结果录入成功。"). Each of these two strings should come out in its own correct translation in every language, not borrow text meant for another message.

In `ResearchTaskListPlugin`, the detail caption is loaded through `ResManager.loadKDString` with the key "ResearchTaskListPlugin_2". The compresearch success notification uses "ResearchTaskListPlugin_3". Both are in the "sihc-soebs-formplugin" project. The translation lookup goes by key, not by the default Chinese text. So if another message in this plugin already uses the same key with different wording, which is probably the case for _2 and _3, one of them gets the other's translation. The default text passed in the code then makes no difference.

The fix is to give these two calls keys of their own, "ResearchTaskListPlugin_8" and "ResearchTaskListPlugin_9". The other option would be to change the rest of the file so these two can keep their keys. I'd rather not, because those other entries probably already have translations tied to their keys. Before settling on _8 and _9, I need to check that neither is used anywhere else in this resource project. The resource entries for the new keys also need their translations. The default texts and the caption building stay exactly as they are. A check should open a task detail and run compresearch under a non-Chinese locale, and confirm that the caption prefix and the success tip each show their own translation.